Several UI tests (home profile, vehicle settings, metering settings, battery settings) each carry their own private copy of the same code: starting from a view such as a dialog's decor view, find the Compose root and list every semantics node under it. Some copies return a list and others pick the last match and fail hard when there is no root. The shared test helper already does this walk internally. I want that one traversal reachable from the tests, usable on a dialog's window as well, so the copies go away and every test finds nodes the same way.

In this test, `View.nodes()` climbs down from a view. If the view is a `ViewRootForTest`, it takes `semanticsOwner.unmergedRootSemanticsNode`. If it is a `ViewGroup`, it takes the first child that yields a root. It then flattens the tree parent-first. The vehicle settings test has the same function. The metering and battery tests have a `node(match)` variant that does `root()!!.all().last(match)`. `AppStart` already has a private `SemanticsNode.all()` and a `composeRoot(view)` that its `node(activity, tag)` and `texts(view)` use, so the logic exists four times in the tests plus once in the helper.

I'll add a public `nodes(view)` to `AppStart`, built on `composeRoot(view)?.all().orEmpty()`, and have the tests call `AppStart.nodes(dialog)` and apply `.any`/`.last` themselves. I prefer this to exporting a `node(view, match)`. HomeProfileTest and VehicleSettingsTest need `.any` inside `waitFor` before acting, and a matcher-only API would push them into try/catch. Returning the list keeps it flexible. The `!!` in the old `node` variants becomes an empty list, and `.last` on it still throws `NoSuchElementException`, so a missing slider still fails the test, just with a different exception. Whether `composeRoot` walks the view tree exactly like the private copies did needs a check before I lean on it.

In this file the imports of `View`, `ViewGroup` and `ViewRootForTest` become unused and go. `SemanticsNode` stays, because the private `texts()` extension still uses it. The other three tests get the same treatment; the cars test keeps `View` for other uses. There is no new behaviour to test. The proof is that the residents, charge-to, fuse-size and backup-reserve tests still move their sliders, save, and see the saved values.